The server-commons addon does no startup work right now. Its init and startup handlers are empty. The FTP preferences dialog's "Test" button reports success without ever reaching the server, and nothing checks the local Docker services when the application starts. Both should work so that users get real feedback.

ServerCommonsAddon has an init method that receives the IEclipseContext and Display, and an applicationStarted method that listens for APP_STARTUP_COMPLETE and receives IUsersService. Both bodies are empty. The FTP dialog is about to take an injected IFTPManager so it can call testConnection, but that injection can only work if something puts an implementation into the context. The addon's init is where that belongs, because it runs before any dialog is created. I will register a new FTPManager under IFTPManager.class there rather than have the dialog create one itself, so other parts can share the service and a host can replace it.

For startup, applicationStarted should call DockerHelper.checkStart with the display and the user manager. checkStart expects a UserManager, so I will cast usersService to that type. This assumes the registered service really is a UserManager. The GPROUserManager used by the host example probably is one, but I still need to confirm that. A test should check two things: that IFTPManager resolves from the context after init, and that starting the application calls checkStart without a ClassCastException.